Several screens that play SVGA effects, including the badge detail fragment, call the SVGA player through members with unclear names (a class named x_2, and x and r on the image view). This makes the sound setup, cleanup and stop-on-close logic hard to read and tightly bound to those names. These calls should use the player's readable sound-manager and animation start/stop API, with unchanged behaviour.

Today the fragment calls x_2.a.d() just before SvgaUtils.INSTANCE.playAssetWithCallbacks, and only when an animation is started. In onDestroy, guarded by svgaView != null, it calls x_2.a.j() and svgaView.x(true), then sets svgaView to null so this cleanup runs once. From the way they pair up, d() probably sets up SVGA sound, j() releases it, and x(true) stops the animation and clears it. The readable equivalents are SVGASoundManager.INSTANCE.init(), SVGASoundManager.INSTANCE.release() and stopAnimation(true). I still need to confirm in the library that these behave like the calls they replace.

The same pattern appears in the effect activities, the floating-screen and agency-gift screens, and the P2P message activity. ShowEntranceEffectActivity also calls r(), which becomes startAnimation(). Every call site has to change together, or the build mixes both sets of names. The comment about the matching release call must name the new method. The init/release pairing and the null guard stay as they are. A test should check that release and stop run exactly once after an animation starts, and not at all when none started.